The "navigate only if the destination exists" helper currently lives on the post-office screens class in the UI screens package. Every part of the app that needs a guarded navigation, such as label creation, payments, finance reservation, zip code search and the tab handlers, has to import a post-office screen class to get it. That tangles unrelated features with one screen. The helper should sit with the other navigation code, and every caller should use it from there. Navigation must behave exactly as before: go to the destination if the current graph has it, and do nothing otherwise.

Right now this handler calls `PostOfficeScreens.navigateIfExists(navigator, ...)` from many branches. These include the post-office tab action, finance reservation, insurance car, package info, the ATM place screen, the favorite list and favorite store, the post info place, and both `MemberRegistrationArgs` paths. Other files do the same: `ZaldeNiaNavigationCoroutine`, `PaymentConfirmAction`, `CreateLabelSuspendAction`, `DeliveryOrderLoader`, `ActionLambda` and `NavigationEventHandler`. Many of these branches have nothing to do with post-office screens apart from needing that one helper. The comment in `ActionLambda` states the contract: navigation happens only when the destination exists in the current graph, and nothing happens otherwise.

The cause is simply where the function lives. It is a general navigation utility that ended up on a screen-level class. Every feature that wants guarded navigation then depends on `app.ui.screens.PostOfficeScreens`. I want it to be a top-level function in the `app.navigation` package, next to `NavController`. Callers then depend on navigation, not on a specific screen group. From Java, a top-level Kotlin function in that file is reached through the file-facade class, so call sites read `NavigateIfExistsKt.navigateIfExists(...)`.

One option is to leave a forwarding method on `PostOfficeScreens` and switch callers gradually. I would rather switch every caller now. A forwarder keeps the old dependency alive and leaves two names for the same behavior. Another option is to give each handler its own local guard. That would copy the "does the destination exist" check into many places and risk drift. One shared function in the navigation package avoids both problems. I still need to check whether `PostOfficeScreens` keeps its own copy after the move. `NavigationEventHandler` keeps importing `PostOfficeScreens` for other uses, so the class itself stays. In this handler the old import can be dropped, since its only use here was the helper.

The call sites pass several receiver shapes. Here it is `navigator`. Elsewhere it is `this.navController`, a cast `(AppNavController) this.target`, and in `DeliveryOrderLoader` a variable called `collector`. The argument is always some nav-action or args object: `NavActionWithId`, the `ActionTo...` classes, `MemberRegistrationArgs`, `SelectTypeOfMailArgs`, and so on. The new function has to accept the same receiver and argument types as the old one, so that every call compiles unchanged apart from the qualifier. I must not change its semantics. A missing destination must stay a silent no-op and must not throw. Every branch here that relies on that, such as the `AppBarType.FIRST` check or the `postInfoData != null` guard, keeps its surrounding condition as it is.

Besides this file, every other caller needs its import and call switched. That covers `NavigationEventHandler`, `ZaldeNiaNavigationCoroutine`, `PaymentConfirmAction`, `CreateLabelSuspendAction`, `DeliveryOrderLoader` and `ActionLambda`, plus any further callers in the project. A project-wide search for `PostOfficeScreens.navigateIfExists` should come back empty afterwards. If the old method is then removed, the compiler will flag anything I missed.

For tests, I want to pin down the contract at the new location. With a navigator whose current graph contains the destination of a given action, the function navigates exactly once with that action and its arguments. With a graph that lacks it, nothing is navigated and no exception escapes. A handler-level test on one branch, for example `TabNavigation.OPEN_FAVORITE_LIST` or the post-office tab action, should confirm that the same destination is reached as before.